The login result handler is hard to read and maintain. Its locals in `run()` are called `str` and `str2`, the constructor parameters are `z`, `activity2` and `onLoginProcessListener`, and it carries redundant casts and an import that only one cast needs. The tracking calls on a successful login also build throwaway `build`, `build2` and `build3` variables. I want this class tidied to the same readability standard as the surrounding SDK code, which is getting similar cleanups. Behavior must stay exactly the same: the same tracking events, the same logging, the same listener callback and the same login-state flags.

Right now `LoginResultRunnable.run()` declares two strings, `str` and `str2`, and fills them depending on whether `miAccountInfo` is null or `dataAction.resultCode` is non-zero. It passes them to `Logger.e`, so one is the tag and the other is the message. The names say nothing about that. Calling them `tag` and `message` makes the log call readable at a glance. The constructor parameters `z`, `activity2` and `onLoginProcessListener` should simply share the names of the fields they set: `loginFlag`, `activity` and `loginListener`. Assignments go through `this.`, so the shadowing is harmless.

There are a few pieces of noise. The result of `getParcelable` is cast to `MiAccountInfo` even though the call already yields the needed type, so I'll drop that cast. I still need to confirm it compiles against the `getParcelable` signature the project builds with. `setUserLevelAndVipInfo((UserLevelAndVipInfo) null)` casts a null literal. A bare `null` is only unambiguous if `FloatDataManager` has a single overload of that method. I'll check that, and the same call in `LoginRunnable` will depend on the same answer. Once the cast is gone, the `UserLevelAndVipInfo` import has no other use in this class, so it can go too.

The three `OneTrackNumBean` builds on the success path get inlined straight into `DataCollectFactory.getInstance().trackNum(...)`. That matches how `RewardQueryTask` is being tidied, so the style stays consistent across the SDK. Order matters here. The events must still fire as 20 with `step(String.valueOf(i))`, then 2045, then 2100, and all of them before `setAccount`, the user-level reset, `IS_LOGGED_IN = true` and `onLoginSuccess()`. Inlining keeps each call in the same statement position, so the order holds.

I'm deliberately not touching anything else. The `PatchProxy.proxy` guard with index 265 and its argument arrays stays as is, since the hot-patch dispatch relies on those values. The `SecondaryStringTable` and `PrimaryStringTable` lookups keep their exact indices; I'm not interpreting them, only renaming the variables they land in. The lock handling, the `VerifyStateCache.clearFlag` call, the branch on resultCode -12, and the final `finishLoginProcess(dataAction.resultCode, miAccountInfo)` all stay as they are. I considered extracting the tag and message choice into a helper. I decided against it because it adds surface with no gain, and this pass is meant to be rename-and-simplify only.

The edge cases are the ones the current code already has. If `miAccountInfo` is null, the success block is skipped and the failure tag and message are logged. If the account exists but the result code is non-zero, the failure path is taken as well. Both paths must behave exactly as before, and the renamed variables are assigned on every branch before `Logger.e`, so definite assignment still holds. Other files are getting parallel cleanups, such as the `PackageInfoHelper` spelling fix elsewhere. Those are independent of this class, but the whole module should be compiled together.

A test should drive `run()` with a `dataAction` carrying result code 0 and a non-null account. It should assert that the three tracking numbers arrive in order, that `IS_LOGGED_IN` ends true, and that the listener receives code 0 with the same account. A second case, with a non-zero code or a null account, should assert that `IS_LOGGED_IN` ends false and that the listener still gets the original code. Passing both cases both before and after the cleanup shows that nothing changed.